GiftsQueue and the other serializable models refer to a map type from com.badlogic.gdx.utils by an unclear name, t0_2. The name tells a reader nothing about the map's behaviour, and it is probably not a type the standard utils package provides. The code should use the library's ordered map type by its normal name, so it builds and is readable, while the saved gift map keeps working as it does now.

Today GiftsQueue keeps giftOrderedMap as a t0_2. Its serializer's write calls setMap with a fresh t0_2 so earlier entries are not saved again, stores the map under TAG, and calls saveMap. Its read calls loadMap and then getField with t0_2.class. The field name and TAG ("giftOrderedMap") suggest the type is meant to be an ordered map, and the other serializers use the same t0_2 for setMap. So I am replacing t0_2 with OrderedMap in the import, the field, the read and the write. Wrapping it or aliasing it would only hide the unclear name again.

The same rename has to happen wherever t0_2 is used, and r0_2 and q1_2 need it too: Gift, Card, Deck, FlatKeeper, HeroLevel, TimeRewardModel and ImageStats all use these names. The class passed to getField has to match what saveMap writes. Otherwise read could fall back to the default or fail, so I still need to check how MySerializer resolves that class. A test should write a GiftsQueue holding a few gifts, read it back, and check that getGiftQueue returns the same entries in the same order.